ApplyEverywhereClickListener still gets its shade-section check from app.configurator4.ChooserSectionType and reads a sectionType property on the chooser configuration. The chooser2 side has moved on, and the configuration now exposes the section kind as kind. The listener should compile against the current chooser2 types and keep today's behaviour: submit shade rotation requests only for SHADES sections.

Both branches of the click handling, turning apply-everywhere on and turning it off, return early unless sectionData.chooserConfiguration.sectionType is ChooserSectionType.SHADES. Otherwise they build a ShadeRotationApplier with the project, a true or false flag, and the mode. The enum comes from app.configurator4, while ChooserSection and the applier already come from app.chooser2. Related code is moving to the newer names too, for example NamingUpdater switching from request to screenshotRequest and from selection to currentState. So the listener needs to read chooserConfiguration.kind and compare it against chooser2's ChooserScope.

I import ChooserScope under the alias ChooserSectionType so both comparisons keep their shape and the code reads as before. Renaming every use is the other option, but it adds churn for no gain. One branch uses !== and the other uses !=. For enum constants both mean the same thing, so I leave them alone. I still need to check that ChooserScope really has a SHADES constant. A test should confirm that toggling on a SHADES section submits a ShadeRotationApplier with the right flag, and that other kinds submit nothing.